Several methods in LoginFacade take a parameter called paramBoolean, for example notifyLoginResult and setDialogMode. The name says nothing about what the flag means. Callers and maintainers must read the body to tell whether it means "logged in" or "dialog mode enabled". Each parameter should have a descriptive name instead.

In LoginFacade, notifyLoginResult takes paramBoolean. It logs that value as "islogin" and passes it as the first argument to the login callback's onResult, so it plainly means whether the user is logged in. I'll call it isLoggedIn. setDialogMode just assigns paramBoolean to dialogMode, so enabled fits better. This is a pure rename of local parameter names. The signatures' types, the guard on loginInProgress and pendingLogin, the debug message text, and the callback invocation all stay the same, so callers need no change.

The same naming problem shows up in other files, such as the MessageMonitor interface methods and PageLoadCallback's constructor, so I'm cleaning those up as well. Implementations of those interfaces probably keep their own parameter names and still compile. No behaviour changes, so no new test is needed. Existing login callback tests should still pass as-is.